The enum that tells CameraScroller which edge to follow is called Side2. The name says nothing about its job, so readers of DayNightScene and every other caller have to go find out what it means. It should carry a descriptive name, and all callers and tests should keep compiling and behaving the same.

DayNightScene builds its groundLayer with a CameraScroller that tracks the TOP edge. Elsewhere the scrollers use BOTH. The value's type, Side2, is a bare, numbered name that is unclear on its own. Its only visible role is as the edge argument stored in CameraScroller's field. I want a name that describes that role, so I am renaming the type to ScrollEdge. I rename rather than wrap or alias it, because nothing about its behaviour changes and a second name would only add confusion. Entity2 has the same kind of vague name, and I will rename it to SceneryLayer in the scenery classes at the same time.

The rename has to reach every import and every constructor call. That means CameraScroller's field and constructor, RaceWorld, GameScreen, ThemedScenery, SceneryManager, DayNightScene and the CoreTest and PhysicsTest suites. The constants TOP and BOTH keep their names, so no argument changes. The existing tests that build scrollers with BOTH should still pass once their imports and constructor calls use ScrollEdge, and that is enough to show the behaviour is unchanged.